When a visitor has the soft keyboard open in the chat screen and then uses the new title-bar actions or floating button, the keyboard can stay up over the evaluation dialog or the closing screen. The keyboard should go away first, without crashing if the screen's views are already gone.

ScreenUtils2 currently only offers dpToPx, which reads density through SdkContext. There is no shared way to close the keyboard. The chat fragment is gaining evaluate and close actions, so each of these probably needs to dismiss it. Where exactly it gets called still needs a look.

I'll add a static helper that takes a Fragment, because that is what the callers hold. It uses the fragment's root view for both the InputMethodManager lookup and the window token. That token is only non-null while the view is attached to a window. An Activity-based version using getCurrentFocus would not work when nothing has focus, and SdkContext's application context gives no window token at all. The edge case is getView() returning null, which happens before onCreateView or after onDestroyView. In that case the helper should do nothing rather than throw. I pass 0 as the flags so the keyboard is hidden whether or not it was forced open.

A test should check two things. First, a fragment without a view causes no exception. Second, with a view, hideSoftInputFromWindow is called with that view's window token and flag 0.